Data-access code in the application domain runs its queries through several different entry points: repository(), query() and assorted session() methods. Each has its own find and delete verbs. The application-dimension lookups and deletes should use the same session-based access as the other entities, so there is one consistent way to query and delete.

Right now ApplicationDimension.findByApplication calls repository().findAll(listQuery, application, AuthorityFile.class), and deleteByApplication calls repository().deleteAll with the same query and binding. Related entities such as Authority, NoticeRecipient, ApplicationScenario and Application are being moved onto session(). On session(), single-parameter list lookups use findWithParam and single-parameter deletes use deleteWithParam. Leaving this class on repository() would keep a second access path alive. I switch both methods to session().findWithParam and session().deleteWithParam.

The arguments stay exactly as they are: listQuery, the application id, and the AuthorityFile binding type. The delete still reuses the listing query, so it removes exactly the rows the lookup returns. I assume deleteWithParam bulk-deletes the way deleteAll did, but that needs a check. A test should pin down two things: findByApplication returns only the given application's dimensions, and after deleteByApplication that lookup comes back empty while other applications' dimensions remain.